Whenever a user adds, deletes or reorders a stock symbol, the user's symbol config file is overwritten, and if anything goes wrong while the XML is being written, the file is left empty or partial. The user then loses their whole watch list on the next load. The user and common symbol loaders also never close the files they open. Saving should leave the previous file in place when the document cannot be produced, and loading should always release the input file, whether or not parsing succeeds.

Right now DeleteUserSymbol, ReorderUserSymbol and AddUserSymbol each open a FileOutputStream on m_strUserConfigFilePath at the top of their try block. Then they edit m_document and run the transformer straight into that stream. The comment in DeleteUserSymbol says it plainly: opening the stream truncates the file, so any failure below leaves it empty. Several things can fail after the truncation. The DOM edits can throw, for example a cast or null from list.item(nDelIndex). ReorderUserSymbol relies on the document still holding oldSymbolsize elements. The transformer itself can also throw. On any of these the catch block only logs, and the config file is gone. The stream is not closed on that path either, because close() sits after transform inside the try.

The fix I want is to avoid touching the file until the serialized bytes exist. I'll transform into a ByteArrayOutputStream and then hand the buffer to a small private saveToFile helper. That helper opens the FileOutputStream, writes the buffer with writeTo, and closes in a finally. The three writers stay almost the same: only the stream type changes and the close call becomes the helper call, so the existing catch-and-log behaviour is kept. I considered writing to a temporary file and renaming it over the original. That is stronger against a crash during the write itself, but it adds rename handling and directory questions the code doesn't deal with anywhere today. These config files are small, so buffering in memory is cheap and covers the failures that actually happen. A short write can still truncate, but the window shrinks to the write of an already complete buffer.

On the read side, GetStockSymbolList (the method that sets m_strUserConfigFilePath) and SetCommonSymbolList both create a FileInputStream and never close it. I'll hoist the variable out of the try, initialise it to null, and close it in a finally through a closeQuietly helper. The helper checks for null, because the constructor itself may throw for a missing path, and it logs rather than propagates an IOException from close. Swallowing is right here: a close failure on a read-only stream shouldn't override the existing exception logging.

Some behaviour stays as it is, and I don't want to mask it. The in-memory lists and m_userKeyMap are still updated before the file write. On a failed save, memory and disk diverge until the next load. The same goes for the document: if the transform fails after the DOM was edited, m_document already reflects the change even though disk does not. That is a separate consistency problem and out of scope. Likewise, after a parse error the loader still leaves only the symbols read so far in memory, as its comment describes.

Nothing outside this class needs changing. The helpers are private, and the public method signatures are untouched. The new imports are ByteArrayOutputStream and IOException. FileOutputStream is still used, by the helper.

For tests, I'd load a user file with a few symbols, then force a failure in each writer before serialization completes. Deleting at an index the document doesn't have works. So does a reorder where the document has fewer elements than expected. In each case the file on disk should still hold its previous bytes. A successful add, delete or reorder should produce a file that reloads to the expected list. For the loaders, a nonexistent path should not throw out of the method, and a repeated load of a valid file should leave no handle open.